ParticipantViewHolder sets view visibility with raw integers: 0, 4 and 8. A comment near the top of the photo/initials binding explains what these numbers mean. Anyone reading the host label, hand-raise, mic/recorder, tool layout or device-type logic has to remember that 4 keeps the view's space and 8 does not, and a mistyped number would compile without complaint. Please make every visibility call in this holder read as its intent, so the choices are obvious at a glance and easier to review. The on-screen behaviour must stay exactly the same.

The holder binds a participant row by toggling a set of views. These are the photo and initials circle, the host label, the tool/mail layout, the mic and recorder controls, the hand-raise icon and the device-type image. Every toggle passes a bare int to setVisibility. The photo is hidden with 4 and the initials circle shown with 0. The host label gets 0 in the host, co-host and local branches and 8 in the final else. The hand-raise icon gets 0 when isHandRaised is true and 8 otherwise. The device-type image starts at 4 and becomes 0 only when deviceType is non-blank. The numbers are Android's View constants, but nothing except one explanatory comment says so.

The cleanest fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. That makes the explanatory comment redundant. I'll cut it down to the part that still carries meaning: the photo stays hidden but keeps its space, and the initials circle is shown in its place. That tells a reader why INVISIBLE is used there rather than GONE. I'm not adding local constants or a helper such as setVisible(boolean). A boolean helper would blur the INVISIBLE versus GONE distinction, and that distinction is exactly what matters in this class. The framework constants are already the shared vocabulary.

The main risk is swapping the wrong constant, so each replacement has to be exact. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. I keep INVISIBLE in the two places that use 4, the participant image and deviceTypeImage. Changing either to GONE would collapse layout space and shift neighbouring views. I also leave all the surrounding structure alone: the null checks on each view field, the repeated field reads and the branch order in the host-label logic. None of that is the subject here, and tidying it would make the review harder to trust.

The file needs View available to it. Since the holder already works with ImageView, TextView and LinearLayout, android.view.View is probably imported already. I still need to confirm that before building, and add the import if it's missing. Nothing outside the file changes, because the values passed to setVisibility are identical and no signatures move.

While I'm going through the file I'll check for any other literal visibility calls I haven't touched yet. Some may sit in methods like enableDisableMicCamera or the later parts of the mic and recorder binding. I'll convert them the same way so the file is consistent, and I'll leave the alpha or enabled-state calls alone because those aren't visibility codes.

A test should pin down behaviour, not spelling. After binding each kind of participant, it should assert the resulting visibility of each view. Host, co-host and local participants should show the host label, and a plain remote participant should have it GONE. A raised hand should show the icon, otherwise it is GONE. The photo should be INVISIBLE while the initials circle is VISIBLE. The device-type image should stay INVISIBLE for a blank or null deviceType and become VISIBLE for a known one. Running these against the current holder first establishes the baseline, and they should pass unchanged afterwards.